The home screen tests do not check what happens when a user already has an out-of-date copy of the quiz database on the device. We need a test showing that a stale local copy gets replaced by the bundled database, so that old data such as a modified coin value is not carried over. While in this test file, the fully qualified `ActivityInfo` reference in the browser-fallback test should also be tidied up.

At the moment `HomeScreenTest` covers coin and life purchases and store links, but nothing checks `DatabaseHelper.updateDataBase()` when a copy already exists. I'll write a test that does the following. It creates a helper and calls `updateDataBase()` to get a fresh copy. It changes the coin row with `_id` 1 to 900 and sets the database version to 0 so the copy looks older. It closes the helper and calls `updateDataBase()` again. Then it reads `coin` for `_id` 1 and expects 0. Setting the version to 0 is probably the simplest way to make a copy look stale without touching the asset. The 900 value is what proves that the file really was replaced and not just left as it was. The expected 0 assumes the bundled asset stores 0 in that row. That needs checking against the asset, and so does whether `updateDataBase()` actually compares versions. If it doesn't, this test will show it. I close the cursor so Robolectric doesn't complain.

The browser `ResolveInfo` setup uses `android.content.pm.ActivityInfo` inline. I'll import `ActivityInfo` and use the short name, to match the other imports. Alongside this, the other test classes are being tidied too, for example by using `assertNull`.